When the main activity is recreated, for example on rotation or after Android kills the process and restores it, the profile grid fragment gets added a second time. The result is two overlapping grids. After recreation there should be exactly one grid, and it should keep working as before.

Right now ActivityPrincipal's onCreate always builds a new FragmentGrillaPerfiles and adds it to fragmentsConteiner under the tag "fragmentGrillaPerfiles". On recreation with saved state, the FragmentManager has already restored the previous grid, so a second one gets stacked on top of it. The activity's mFragmentPrincipal then points at the new copy and not at the restored one. My fix is to check savedInstanceState. When it is non-null, I look up the existing grid with findFragmentByTag under that same tag, assign it to mFragmentPrincipal, and return before adding anything. Counting fragments and removing extras afterward would be worse: the restored fragment keeps its state, and a fresh one would lose it.

In the ArranqueTest class I want a test that starts the activity the usual way (after accepting, through AppEnPrueba.iniciarAceptando), calls recreate() on the controller, and waits. It then counts the FragmentGrillaPerfiles instances in getSupportFragmentManager().getFragments() and asserts the count is exactly one. That count is what pins the bug down. A separate profiles test covers the longer path of process death with a parceled Bundle, to check that editing continues after restoration.